Editing a vault entry currently strips its favourite mark. If encryption fails during an edit, the entry is still saved with a broken password. Exporting the vault only writes what the current search and category filters show, so a backup taken while filtered silently loses entries, and a failed export gives no message at all. The security audit can also show stale numbers after quick changes to the list. Edits should keep the favourite state and refuse to save on encryption failure. Exports should contain every entry and report failure. The audit should always reflect the latest list.

Right now updatePassword builds a fresh PasswordEntry from the form fields and never passes isFavorite. The doc comment already admits the entry takes whatever default PasswordEntry declares, which is probably false, so every edit quietly unfavourites the entry. The fix is to take the favourite flag as a parameter and carry it into the new entry. I could instead read the stored row inside the view model, but the caller already holds the entry it is editing. Passing entry.isFavorite from the edit form is simpler and avoids another repository read. Every caller of updatePassword needs the extra argument: the form's Save button and the view model tests. I'll update the comment too.

The same function trusts whatever encryptionManager.encrypt returns. Judging by how it is used, an empty string means encryption failed, for example when authentication was not satisfied. Today that empty string would be written as the entry's encryptedPassword, and the stored password would be lost. I'll check finalEncryptedPass after choosing between the new ciphertext and originalEncrypted. If it is empty, I'll send the auth_failed snackbar and return without calling repository.update, so the stored entry stays as it was. One edge case: if the new password is blank and originalEncrypted is itself empty, the same guard fires. That seems acceptable, since saving an empty password field is never what anyone wants.

exportVault reads allPasswords.value, and the comment says plainly that this is the filtered, sorted list. A backup should not depend on what happens to be on screen. So I'll take a single snapshot from repository.getAllPasswords() with first(). I'm not adding an extra StateFlow for this, because a one-time read is all export needs. Encryption can fail here too. Rather than write an empty file and report success, I'll turn an empty result into an exception. That way the existing catch handles it. The catch currently only prints the stack trace, so the user sees nothing. I'll have it send an export_failed snackbar before printing.

performAudit starts a new coroutine on Dispatchers.Default for every non-empty emission of the full list, and it never cancels the old ones. If two emissions arrive close together, an older, slower run can finish last and overwrite the newer result. An empty list resets the result at once, but an earlier run still in flight can overwrite that reset afterwards. I'll keep a reference to the audit Job and cancel it at the start of every call, before the empty-list check, so that the reset branch also stops any run in progress. Cancellation is cooperative, and the scoring loop is plain CPU work with no suspension points. So I'll call ensureActive just before assigning _auditResult. A cancelled run then stops there instead of publishing.

Outside this file, the form must pass entry.isFavorite. The view model tests also need the new argument in their updatePassword calls.

The tests should pin down a few things. Exporting while a category filter hides every entry must still produce a file that imports the entry back. Editing a favourited entry through the UI must still show it as a favourite afterwards. Existing edit cases, with a blank password that keeps the ciphertext and a new password that replaces it, should keep passing with the extra argument. It would also be worth probably checking that a failed export emits export_failed rather than export_success.